Two story tests end with the same six-step tail. After the result screen they press FIRE to reach the next level's intro, check the level number, press FIRE again to enter its round, and then quit to the title. The copies make the tests harder to read and easy to let drift apart. I want the tail shared, with each test still stating which level it expects.

Two tests end with an identical tail, each after its own result checks. One finishes by asserting that levelRecords[0] equals BattleScreen.targetScore. The other finishes by asserting that the score fell short of the target. The tail calls Game.fireOnPanel, waits for state 16, asserts currentLevel is 2, fires again, waits for state 2, and calls Game.quitRound. The only value in it is the expected level, so I'll move the sequence into a private static helper in StoryTest that takes the level as a parameter. I'll give it a short doc comment saying that FIRE on the result leads to the intro and then to the round, and that it returns to the title afterwards.

I'm deliberately not folding the earlier steps into the helper as well. Those are the pressAction or press('*') call, the wait for state 15, and the result assertions, and they differ between the two tests. The order of calls and the waited states stay exactly as they are, so both tests should behave the same. Other tests in the file may end in a similar way and could use the helper too. That still needs a look, but I'll leave them for now.